Several screens, the wifi event handler and the application class read and write members of the shared config manager that it does not declare. These include alternate names for the application object and the network state, session flags for votes and refreshes, lists of videos and invites, and the share and remote-file helpers. Some screens also reach the singleton through a short accessor name that does not exist. As a result the project does not build. The config manager should offer everything these callers use, and the alternate names should stay consistent with the state they mirror.

Today the config manager holds the static `application` field, `versionCode`, `pendingCount`, and the instance booleans `wifiConnected`, `mobileConnected` and `cacheEnabled`. Callers reach it through `getInstance()`, which builds a fresh manager whenever `instance` is null. The callers expect much more than that. `Activity_OnlineAlbum` lazily creates `albumFlags` and reads a voted flag from it, keyed by the album id as a string. `EventWifi` is about to write `wifiAvailable` and `mobileAvailable`. Other screens probably use names such as `votedMap`, `CON_JI_LIKE_MAP`, `videoList`, `shareWrapper` and a short accessor `a()`. None of these exist, so those files fail to compile.

I could rename every caller to the names that already exist. That would touch many screens I am not otherwise changing, and some of the names, such as the separate maps for albums, videos and matches, carry state that has no equivalent today. So I am adding the members to the manager instead. Where a name is only a second name for existing state, I make it a plain alias: `a()` just returns `getInstance()`. `app` and `appContext` sit beside `application`, and the application class probably has to assign all three together, which still needs a look. The network aliases are the awkward part. They are copies, not views, so they only stay in step if whoever updates `wifiConnected` and `mobileConnected` copies the values across. `EventWifi` does this right after its check, before it logs the state. I will note this on the fields so that nobody sets one without the other.

For the new state I keep the existing lazy pattern. Most maps and lists start null, and the screens create them on first use, the way `Activity_OnlineAlbum` already does for `albumFlags`. `votedMap` and `votedMatches` start as empty maps because their callers probably do not check for null. The booleans need sensible defaults: `hasSdCard`, `isNotificationOn`, `promptMobileNetwork` and `showNetworkPrompt` start true, and the rest start false. After `release()` sets `instance` to null, the next call builds a new manager, and all of these reset with it. That matches the documented behaviour.

The first test is that the whole project compiles. Beyond that, a test should check that `a()` and `getInstance()` return the same object. It should check that after a network check `wifiAvailable` equals `wifiConnected` and `mobileAvailable` equals `mobileConnected`. It should also check that a voted flag stored in `albumFlags` under an album id is restored when that album page opens again, and is gone once the manager has been released.